The generated factory classes in the SDK implement a `DependencyFactory` interface imported from three different packages: `inject`, `injection` and `di`. Every factory should implement Dagger's standard `Factory` contract, so that Dagger-built components can consume them and all factories share one base type.

Right now DeviceV3RepositoryImpl_Factory implements `DependencyFactory<DeviceV3RepositoryImpl>` from the `inject` package. Its siblings import the same-named interface from `inject`, `injection` or `di`. The class holds a `Provider<DeviceV3DataSource>`, and its doc says it is not a singleton: each get() asks the provider again and wraps the result in a new DeviceV3RepositoryImpl. That behavior is fine. The problem is the base type, which splits the factories into incompatible families. The fix is to import `dagger.internal.Factory` and implement `Factory<DeviceV3RepositoryImpl>`. Keeping one of the homegrown interfaces as the canonical one would still leave them outside Dagger.

The body, constructor and `javax.inject.Provider` usage stay the same. Only the import and the implements clause change. Every other factory needs the same swap. Where `NullCheck.checkNotNull` is used, as in the Gson module factory, it becomes `Preconditions.checkNotNull`. After that, I still need to confirm that nothing else references the old `inject`, `injection` or `di` types. A test should check that the factory is a `dagger.internal.Factory` and that each get() returns a fresh repository.